Callers of getExtension still cast its result to the interface they asked for, for example IParameterGroups2, ILongDescription and IDisplayDetails in the documentation code. The casts are noise and hide type mismatches. Call sites should use the returned value directly, keep compiling, and behave exactly as before, null handling included.

Right now getParameters and getDescription fetch extensions with getExtension and then cast: to IParameterGroups2 for the grouping, and to ILongDescription and IDisplayDetails for the description lookup. Since the explicit-cast form sits on the left, dropping the cast only compiles if getExtension is declared generically, with a Class<T> argument and a T return. That probably holds already or is being put in place alongside this, so the interface needs a look. Given that, the cast does nothing. Removing it changes no behaviour. The hasExtension guards stay, and so do the null checks. The fallback from an empty long description to display details stays the same, and so does the default grouping when groups is null.

The same cleanup is needed at every other call site, including ParameterUtil, MultipleElementEditor, the MegaWizard GUIs and the ModuleExt classes. One site also unboxes an Integer value that can now be read without a cast. I am not adding any suppression or a wrapper helper; the typed signature is the cleaner fix. Existing tests on description fallback and parameter grouping should keep passing unchanged. The main check is that the whole project compiles.